The shopkeeper home screen has fallen out of step with the reworked merchant, region and home-statistics loaders and with the menu-entry model, so it no longer builds against them. Menu entries now carry their action code as text rather than a number. The shop's identity also comes back in a different form. The home page should keep behaving exactly as before. It should load regions and shop info once, fetch stats when none are cached, fill the income header, route menu taps by action code, and save the shop id for later screens. The id saved must be the seller's id.

On first creation, HomeFragment builds a MerchantComponent. It asks for region config at levels 1, 2 and 3 and then for the merchant info. It also builds a stats loader. That loader fetches home data only when its cached list is null or empty, and pull-to-refresh in onRefresh fetches it again. When the stats reply succeeds, the header is filled only if the list has exactly six entries: index 0 gives today's income, 3 gives yesterday's income and 4 gives yesterday's orders. When the merchant-info reply succeeds, it sets the user name and builds merchantId from the numeric id with an empty string appended. It then stores that value as "shop_id" and commits. Action 6003 opens the shop switcher only once merchant info is present.

The collaborators have moved on. The component now exposes requestRegions and requestMerchantInfo, and the loaded shop sits in a field called shopInfo. The stats loader calls its list orderStats and its fetch method loadHomeData. HomeDownAdapter now holds PERMISSION items, and getAction on those items probably returns a String. The on*Action handlers in this fragment switch on integer codes such as 6003 and 6006. The shop object exposes getSeller_id, and I expect it already returns a String. That is why merchantId should come straight from it, and I should confirm this.

I'll keep the fragment's flow as it is and only retarget the calls. That means the same guards, the same index positions and the same once-only loading. At each of the six grid click listeners I'll turn the action text into an int with Integer.parseInt. The other option is to change every on*Action handler to switch on strings. That would touch far more code, and each handler would need every case label rewritten. One conversion at the point where the value enters the fragment keeps the handlers and their numeric cases untouched. I also considered adding an int getter to the model. The model's shape is being settled elsewhere, though, so I'd rather not widen it from here.

There are edge cases to watch. Integer.parseInt throws on null, empty or non-numeric text, so a malformed action from the server would crash the click. I need to check that the reply always sends numeric codes, or else add a guard before this is final. The orderStats null check must stay ahead of size() in onCreateView. The six-entry check in the stats reply must keep protecting the get(3) and get(4) reads. Action 6003 must still do nothing until shopInfo is non-null. Action 6006 still depends on merchantId being set only after a successful merchant-info reply.

Other places that read the component's or the stats loader's old field and method names need the same renames. These probably include the shop switcher and any screen that reads "shop_id". I should also check whether the value stored under "shop_id" changes its meaning. The old code stored the merchant record's id, and the new code stores the seller id. Any consumer that compared or parsed the old value needs a look.

A test should cover several things. Tapping a grid cell whose action is "6003" should reach the 6003 branch. A successful merchant-info reply should put the seller id, unchanged, into "shop_id". The header should update from indices 0, 3 and 4 when there are six stats and stay as it was otherwise. Stats should not be refetched on view creation when orderStats already has entries. A case with a non-numeric action would also show how that path behaves.